The tuner screen's tuning pitch label stays hidden while the reference pitch is the default 440 Hz. Users want a setting in the tuning pitch dialog that keeps the label visible at all times, so they can confirm which reference pitch the tuner is using.

Right now the tuning_settings label on the tuner screen is GONE when the pitch is 440 Hz. A test listens with no tone and checks that state first. The dialog fragment is getting a SwitchCompat, always_show_tuning_pitch_switch. It is initialised from preferences.getTuningPitchAlwaysShow() and writes setTuningPitchAlwaysShow on every check change. Because of that, the setting takes effect immediately, whether the user leaves with OK or Cancel. So the test does not need to confirm the dialog.

The test opens the dialog through openDialog on the label and checks the switch. It then idles the main looper so the LiveData observers run. After that it asserts the label is VISIBLE and reads exactly "A4 = 440 Hz". That pins down both the visibility rule and the default-pitch text format. The fragment layout, the preferences accessors and the screen's visibility logic probably need matching changes, and I still need to check them.